The income and reserve fragments name their log tags with odd numbered suffixes, TAG4 and TAG2. Each fragment's log tag should have the plain, consistent name TAG, so the helper classes read uniformly and new code doesn't guess which number a fragment uses.

IncomeHandler logs the tapped row's day through IncomeFragment.TAG4 before it calls showInfo on the income info dialog. That constant is the fragment's simple class name, and the suffix has no clear meaning. ReserveFragment has the same quirk with TAG2. Some reserve helpers also reach it through the instance (fragment.TAG2) instead of the class. I'm renaming both to TAG and keeping the values, so the logcat output stays the same.

The rename only compiles if every reference moves with it. That means IncomeFragment itself plus IncomeHandler, BeginDateListener, EndDateListener and IncomeRowClickListener. On the reserve side it means ReserveFragment, ReserveHandler, RowClickListener and SearchListenerImpl, which I also switch to static access through ReserveFragment.TAG. I still need to search for other TAG2 or TAG4 users, and check whether BaseFragment declares its own TAG that would get hidden. There is nothing to test beyond a clean build.